In the purchase voucher class (claBonAchat), some failure paths leave state behind. When DeleteFile shows its progress message and switches the hourglass cursor on, the cursor stays on if the method leaves through an error or early return. When the XML methods fail, either in Get_Xml's error handler or when the root element of the document being loaded is not BONACHAT, the XML document opened under the line's name is never released. These leftovers pile up across calls and can leave the UI stuck on a busy cursor. Every exit should restore the cursor and release the XML document.

DeleteFile calls titreSuivant with the message and then turns the hourglass on with sablier(true). It does this only inside a conditional branch. The try/finally around the method body only calls finExecMethodeClasse, so nothing there turns the hourglass off. If the body throws or returns before any matching reset, the cursor stays busy. I want the finally block to reset it, but only when this call actually turned it on. Turning it off unconditionally could cancel an hourglass that a caller set. So I'll declare a local boolean before the outer try, set it right after the sablier(true) call, and in finally call sablier(false) only when the flag is set, before finExecMethodeClasse. The normal path may already switch the hourglass off somewhere in the body. That still needs a look, but a second false call should probably do no harm.

For the XML side, the document is identified by the string in __wd_sLgn. In Get_Xml, the catch path appends the exception info to mWD_sMessErr and returns an empty string without calling xmlTermine. In the method that checks XMLNomElement against "BONACHAT", the mismatch branch sets the error message and returns false while the document is still open. Other code that reuses the same name would then find a leftover document.

I'll add xmlTermine(__wd_sLgn) right before each of those returns. I'm not moving it into a finally block, because I don't know for sure that every path has opened the document. In Get_Xml especially, the exception may be thrown before the document is created. Calling xmlTermine on a document that was never opened could raise its own error inside the handler, so this needs checking against the runtime's behaviour. The success paths should already release the document; I still need to confirm that.

Tests should check three things. First, after a failing DeleteFile that had shown its message, the hourglass is off. Second, loading XML whose root element isn't BONACHAT returns false, and a second load under the same name then succeeds. Third, a forced exception in Get_Xml returns "" with the error message appended, and leaves no document open.